FileLogger has a few names that hide what they mean. The per-file size limit that triggers rolling over to the next log file is called something about "millions", which reads like a unit rather than a maximum. The file the logger writes each line to is called "fileTest", as if it were only a probe. In one place a local just copies mPathRoot for no reason. I want these cleaned up so the rotation and write code is easy to follow. Behaviour must stay exactly the same.

The logger rotates across six files in mLogFileNames. After mWriteCount passes FILTER_COUNT, it checks whether the current file's size has reached the limit, currently sMillionsOfSingleLogFileSize (5000000). If so, it advances mFileIndex and wraps back to 0 at the end of the array. The write path then builds a File for the current name, checks exists(), and appends the line through a FileWriter. None of this is wrong. The names just get in the way: the constant's name doesn't say it is a maximum, "fileTest" suggests a throwaway check when it is the actual target log file, and in the debug setup a local `path` only copies mPathRoot before being passed to new File.

This is a pure rename. The constant becomes MAX_LOG_FILE_SIZE, which fits the upper-case style FILTER_COUNT already uses for static finals. The local becomes logFile. The redundant `path` goes, and the setup uses mPathRoot directly. The value stays 5000000 and the `>=` comparison stays as it is, so rotation happens at the same point. I am not reworking the broader oddities here, such as the discarded getFilesDir() call or the duplicated path concatenation passed to FileWriter. Mixing those in would blur a no-behaviour-change cleanup.

The constant and the local are private to this class, so probably nothing outside needs updating. I should still search the project for the old constant name to be sure. A test, if one is written, should pin down that a file at exactly the limit triggers the index advance and that the index wraps after the last file name.